The sign-in screen for an extra project can start its polling timer when it comes back to the foreground even though the project detail has never loaded, for example after a detail request that failed or is still pending. Polling should only run once the detail is available and only while the screen is visible, so it does not fire requests for a project the screen knows nothing about.

Right now onStart calls startTimer when either isAlreadyInit is true or extraProject is non-null. The comment there claims polling never begins before the detail has loaded, but the isAlreadyInit half breaks that promise. The flag probably marks that setup has run, not that the detail arrived. So if the detail request fails, or the user leaves and returns before it answers, onStart starts the timer with extraProject still null. The condition should rest on extraProject alone, because the detail callback assigns extraProject right before it may start the timer. isAlreadyInit stays in the class, and I still need to check where else it is read.

The detail callback decides whether to start the timer by reading a hand-kept isStarted boolean that onStart and onStop toggle. That copies state the activity's Lifecycle already tracks. I'd rather ask getLifecycle() whether it is at least STARTED and remove the field, so no separate copy can drift. A response that arrives after onStop, or after the activity is destroyed, then reports a state below STARTED and does not start polling. A test should check three cases. No timer starts on a restart while the detail is missing. A detail that loads while the screen is visible starts the timer exactly once. A detail that loads while the screen is stopped leaves polling off until the next onStart.